The campaign tests only cover starting the campaign and passing the first missions' cutscenes and dialogs. Several player-facing paths have no coverage at all. One is losing a critical building, which should show the objective as failed, play the critical-loss dialog and lead to defeat and the game-over menu. Another is the select-mission list, which should offer only unlocked missions. A third is the option that turns tips off, which should skip tips after cutscenes. The last is the final mission, with three sides, the credits and the statistics. Regressions in any of these would go unnoticed today.

Right now the only helper for reaching the in-game menu is `openObjectives`. It presses SOFT_RIGHT until `Engine.state` is `GS_MENU` and `Engine.menuCurrent` is `menuInGame`, then chooses text 30 and waits for form 30. For the defeat scenario I need the game paused in the menu before the objectives are opened, because I want to raze the town centre while play is halted. So I'm splitting the menu-opening part out as its own helper and having `openObjectives` call it. Calling it a second time when the menu is already up should be harmless, since `pressUntil` probably checks its condition before pressing. I'll confirm that in the base class.

For the critical-loss test I run the mission to event 4, open the menu, and call `loseHealth(null, 10000)` on the entity at (4, 4). Then I open the objectives. The first line should start with the failed marker followed by text 231 filled in with "1" and `getBuildingName(0, 2)`. Doing the kill from inside the menu also pins down that the objective list reflects the loss right away, even while the game isn't ticking. After going back and choosing text 11 to resume, I expect the critical text to arrive as dialog 235. Then come the defeat form 119 and `menuGameOver`, with exactly texts 18 and 2. Choosing text 2 should land on the main menu.

The select-mission test depends on the earlier tests having unlocked two missions. The test names carry letter prefixes, probably so that JUnit runs them in a fixed name order, and I'm relying on that shared state on purpose. The list should hold exactly the "Mission 1" and "Mission 2" entries. Then I go into options and flip the tips setting. After that I enter the debug key sequence and choose the first cheat-menu entry, which unlocks every mission, so `menuMissions` should have 15 entries. Starting mission 5 should set `gameCurrentMission` to 4, play cutscene 245, and go straight to dialog 247, skipping tip 246. I quit through text 2 and then 26 back to the main menu.

The last-mission test uses that unlocked state and the tips-off setting. Starting mission 15 should give `gameCurrentNSides` of 3. I also check that the house at (4, 14) belongs to side 0, which shows the player really got position 2. Then I use the debug command 19 to finish the mission. I expect cutscenes 277, 278 and 296. After those come the credits, a cutscene whose `cutSceneForwardMethod` is 1 so the pages advance on their own, and then the statistics form 118.

At the end, `gameUnlockedMission` should be 14 and the missions menu should reopen with its cursor on 14, the final mission. That pins down that finishing the campaign doesn't overrun the mission count. Nothing outside this test class needs to change.

One edge worth noting is that the order of these tests now carries state: the unlocked missions and the tips setting. If someone reorders or renames them, e and f will break in confusing ways. I'm keeping the letter prefixes so the intended order stays obvious.